Excel export of multi-sheet reports is unreliable. Each data source is written to its own sheet, but all sheets belong to one shared workbook, and the sheets are filled in concurrently. This can corrupt or garble the output. If a sheet's handler fails, the export still reports success and the file comes out incomplete. Streaming workbooks also leave temporary files behind afterwards. Separately, the monthly date-list calculation gives wrong results when the start and end dates fall in different years. Exports should be correct, should surface failures, and should clean up after themselves.

In the view/export path, the code builds one workbook, creates a sheet for each entry in `coll`, and submits a `DSHandler` per sheet to an executor. That executor comes from `Executors.newFixedThreadPool(collSize)`, so every handler runs on its own thread. The main thread waits on a `CountDownLatch` and then logs success. The POI workbook is not thread-safe, and that is especially true of `SXSSFWorkbook`, where every sheet goes through the shared string and style tables. Writing to several sheets at once can therefore corrupt the output. The code also throws away the `Future` that `submit` returns, so an exception from a handler is never seen. The latch still counts down, provided `DSHandler` counts down in a finally, which I should confirm, and the export goes on as if nothing went wrong.

My fix is to run the handlers one after another on `Executors.newSingleThreadExecutor()`. I am keeping the executor and the latch instead of calling the handlers inline, because `DSHandler` already expects a latch. This keeps the structure unchanged and puts all workbook writes on one thread, in submission order, which also fits the existing comment that data sources must be processed in order. A per-thread workbook merged at the end would be far more work, and merging sheets in POI is awkward.

To surface failures, I will keep each `Future<String>` in a list. After the latch wait, I will call `get()` on each one. An `ExecutionException` caused by `EASBizException` or `BOSException` gets rethrown as that same type, so callers see the real business error. Any other cause is wrapped in a `BOSException`. If the thread is interrupted during `get()`, I restore the interrupt flag and throw. I need the `Future` and `ExecutionException` imports. I am leaving the existing latch `InterruptedException` handling as it is: it logs and re-interrupts. If the latch wait is interrupted, the loop over the futures then fails fast, because `get()` throws once the flag is set. That is what I want.

`SXSSFWorkbook` keeps temporary files on disk until `dispose()` is called, and the current code never calls it. I will add the call in the existing finally block, guarded by an `instanceof` check, so that HSSF and XSSF workbooks are not affected. It has to come after the write, which the finally block guarantees.

The date bug is in the monthly dimension branch. Each branch computes `monthCount` as the end month minus the start month plus one, with no adjustment for the year. For a range from November to February, that count comes out negative, so the loop adds no dates. I will compute `monthCount` once, where it is declared, adding twelve months for each year of difference, and remove the four repeated assignments. This assumes `DateUtil.getYear` and `getMonth` return comparable calendar numbers, which needs a check. I am keeping the loop bounds as they are.

Tests should cover three things. First, a handler that throws `BOSException` must make the export throw that same exception instead of logging success. Second, a multi-sheet SXSSF export must produce a valid file with every sheet's rows intact. Third, a range that crosses a year boundary, such as November through February in end-of-month mode, must generate dates for every month, and a range within one year must produce the same dates as before.